The test fixture used to drive UVTerm end to end can start the application, find components and read screen rows. It cannot yet exercise the menu-driven features: Options > Preferences, Proxy Settings, the Debug submenu, file choosers, and the status bar. Tests for those features also need to begin from an existing settings file instead of a fresh one. I want the fixture to cover these steps, so that new end-to-end tests can open a menu item, act on the dialog it raises, choose a file, and check the outcome as a user would see it.

At present UVTermFixture sets up a fresh home directory, launches UVTerm.main on a daemon thread, and has helpers to wait on conditions, search a component tree by type, run code on the EDT and read one screen row. Every test therefore starts with no settings file, and the only thing a test can inspect is the terminal contents. The new preferences, proxy and socket tests need more than that. They click menu items, wait for the dialog the action opens, press its buttons, approve a file chooser, and check the status line.

For pre-existing settings I'll add writeSettings(home, tabbing, extraXml). It writes home/UVTerm/settings.xml in ISO-8859-1, with the XML declaration and a UVTerm root. The root holds the elements AppConfig seems to expect: font, connecttype 1 (socket), screenSize, debug, tabbing, pole Off, mouse and localEdit. The caller's extra XML goes in first. I'm not certain AppConfig actually requires every one of these elements, and I should check that against its reader. Keeping tabbing as a parameter lets a test set it without writing the whole document. I'll create the parent directory, because a fresh home may not have the UVTerm folder yet.

For menus, the dialogs run as modal windows, so tests should invoke doClick through SwingUtilities.invokeLater rather than onEdt. Otherwise the test thread blocks until the dialog closes. menuItem(path...) walks UVTerm.frame's JMenuBar by text: the first element picks a top-level JMenu, and each later element searches getMenuComponents for a JMenuItem with that exact text. It returns null rather than throwing if any step misses, and the callers call doClick on it directly. A top-level menu is a JMenu, so casting the current item to JMenu holds as long as the path only goes through submenus. showing(type, millis) polls Window.getWindows() for a showing window of that type and reuses waitFor, so a timeout reports the type's simple name. button(component, text) is a recursive search for a JButton with matching text. It covers JButton only, not every AbstractButton, which is enough for OK and Cancel.

File choosers are shown inside a JDialog. chooseFile waits for any showing JDialog that contains a JFileChooser, then on the EDT sets the selected file and calls approveSelection. That follows the same path as a user pressing Open or Save, so the calling code's return-value handling runs unchanged. Setting the file before approving matters, since approveSelection alone would return whatever is currently selected.

The status bar is the static txtStatus field on UVTerm. It has no accessor, so I'll read it by reflection and cast it to JTextField. This breaks if the field is renamed or retyped, and it reads getText off the EDT, which is fine for polling inside waitFor.

The tests themselves pin down the behaviour. Proxy settings round-trip through AppConfig.readConfig with the password stored encoded. Preferences apply to the terminal and persist. Remote System over a socket saves the machine. The helpers only need to find the right window reliably and fail with a readable message when nothing shows up in time.